If the favorites data cannot be parsed, the Favorites screen never gets a reference to its word list. Anything that later touches the list can then fail. The screen should always have its list available, whatever state the saved favorites data is in.

Right now the method that builds the favorites list looks up `vocalList` only deep inside the `try` block. That lookup happens after `jsonData` has been parsed into a `JSONObject` and `kevDBValue` and `visibility` have been filled, just before the `VocalAdapter` is created. If parsing throws earlier, for example on empty or malformed `jsonData`, the lookup is skipped and the field stays null. Other code in the class that uses `vocalList` would then probably hit a null reference, though I still need to check those uses.

Finding the `ListView` does not depend on the data, so I will bind it before the `try`, next to the other locals. I prefer that to adding null checks at every use. The adapter is still set only when parsing succeeds, so a parse failure leaves an empty list rather than an unset field. `Search.filterVocal` gets the same treatment. A test should feed unparsable favorites data and check that the list is still found and the screen keeps working.